In the chat settings screen, the switches fire their change handlers even when the code sets them, not only when the user taps them. If you toggle "do not disturb" for someone who is not a mutual friend, the "not yet a friend" toast appears twice. A second analytics event is also reported for the rollback. Loading the screen sets the top and disturb switches from stored data, which runs their handlers too. Only real user toggles should show the toast, send requests, or report events.

In the disturb switch's listener, a user who is not a mutual friend (fans and follow not both true) gets a toast, and then the code calls disturbSwitch.setChecked(false). That re-enters the same listener with isChecked false. The toast shows a second time, and the else branch of the event reporting logs a second, bogus toggle. On refresh, topSwitch.setChecked and the setChecked in refreshDisturbSwitch also fire the listeners. For disturb, the only thing stopping a redundant setFriendDisturb request is the check that the stored flag already matches. The top switch's listener probably has no such guard and may act on the initial sync. It still needs a look.

I'll use the switch's setCheckedNoEvent for every programmatic update: the rollback, the top switch sync, and refreshDisturbSwitch. I'm assuming its name means it skips the listener; I should confirm that in the switch class. I could add an "is updating" flag or unset and reset the listener around each call. That spreads bookkeeping across the fragment, and the no-event setter already expresses what I mean. The isDisturb != isChecked guard stays in place. It still avoids a request when nothing changed, but it no longer stands in for suppressing events, so I'll reword its comment along with the reporting comment.

A test should pin down that one refused toggle shows one toast and reports one "undisturb on" event, and that the switch ends up unchecked. Loading the fragment should not call setFriendDisturb, report any event, or trigger the top switch's handler.